The tile grid's main draw loop builds a fresh destination rectangle for every cell on every frame, even though that cell's on-screen area is already worked out nearby. This duplicates the position math and creates extra garbage during drawing, which can cause stutter on Android. I want the loop to reuse the existing cell area, draw exactly the same output, and use consistent naming across both drawing paths.

In the main tile-drawing loop, after picking the source `rect` from `tileX`/`tileY` for `cellTile`, the code allocates `rect2` from `posX + cellWidth * j`, `posY + cellHeight * i` and the matching far corner, then passes it to `canvas.drawBitmap`. That is just the cell's screen area. I plan to pass `cellRect` instead, which is probably already built for the same cell earlier in that loop. Before I rely on it, I need to confirm that `cellRect` is in scope there and has exactly the same bounds: same `posX`/`posY` origin, same `i`/`j` order, and the full `cellWidth` by `cellHeight` size. If it differs, tiles would shift on screen. Reusing it removes one allocation per cell per frame and keeps the position math in one place.

The water and bush overlay pass (`TILE_WATER`/`TILE_BUSH`, drawn with alpha 80) builds its own local destination rectangle. There I only rename `rect2` to `cellRect` so both paths read alike. It still creates a new `Rect` and `Paint` per cell, and I leave that alone for now. The check that matters is that the rendered output is unchanged: each tile must land on the same pixels as before, including cells on the grid edges.